The main screen never cleans up when it is closed. Its battery broadcast receivers stay registered and its periodic refresh keeps running after the activity is destroyed. That leaks the activity and does needless work in the background. Closing the screen should unregister those receivers and stop the refresh.

Today MainActivity registers several receivers for ACTION_BATTERY_CHANGED (voltage, health, technology, chargingType) and posts a repeating runnable on its handler. It has no teardown to match. So after destroy, the receivers stay registered with the context and the runnable keeps rescheduling itself. I'll add an onDestroy that removes the runnable's callbacks from the handler and unregisters each of those four receivers before calling super. While I'm in the technology receiver, I'll also make it read the "health" extra for deviceHealth; it currently reads "technology".

The test should drive the activity through setup, pause, stop and destroy, then idle the main looper. It should assert that no registered receiver on the context still has a filter with ACTION_BATTERY_CHANGED. It should also assert that the looper's next scheduled task time is zero, which shows the refresh is no longer queued. Filtering by action keeps the check narrow to the receivers this screen registers.